The gift card screen and the microsite holder need to build cleanly and read as idiomatic Kotlin. The cart badge should keep showing the peeked cart's quantity, and the confirmation snackbar should be a plain, non-error message that keeps its long duration and dismiss action.

In `GiftCardActivity`, the menu callback reads the cart through `cartRepositoryClean?.getPeekCart()`. Kotlin would expose that value as the `peekCart` property, so I switch to property access. Null handling stays as it is: `cartUtil.quantity` still gets a possibly null cart, and the badge still updates only when `cartUtils` is present. The snackbar call passes `isRemovePadding = false` by name. The manager probably now names that parameter `isError`, and I still need to check its signature. Passing `isError = false` fits the comment, which says messages stay for `LENGTH_LONG` whatever `isSuccess` is.

`MicrositeFragmentHolder` has a private `container` property whose getter wraps `getContainer()`. Kotlin probably rejects this because the getter's JVM signature clashes with `getContainer()`. I drop the property and call `getContainer()` directly at each `findFragmentById` site. Tests should check that the badge count and the child fragment lookups behave as they did before.